Links meant for an external browser never open our own app by mistake, and the chosen handler starts reliably. Today the check for whether the default handler is someone else's app compares against the wrong field, so our own activity can be taken for a foreign handler. When launching that handler fails, the fallback launch can also misbehave. Both paths should work from a non-activity context.

In BrowserIntentLauncher the code resolves the default activity for the intent, then decides whether it is a custom handler by comparing activityInfo.name against ourBrowserActivityPackageName. The activity's name is a fully qualified class name, not a package name, so the two never match. Our own activity therefore always counts as a "custom default" and gets targeted explicitly. The fix is to compare activityInfo.packageName, which is what the variable name says it holds. I am not inverting the meaning or changing the exported check. A null resolve result still counts as no custom handler.

The second problem sits in the catch block. When the explicit start throws, intent is replaced with intentForSb, and that intent probably lacks FLAG_ACTIVITY_NEW_TASK. Since context may not be an Activity, the later launches through the Chrome check or other fallbacks could fail. So I add the flag again after the swap. Tests should confirm two things. A resolved activity from our own package goes to the fallback path. An exception from the explicit start leads to a fallback intent that carries NEW_TASK.